When the photo viewer opens on a particular photo, the position label (for example "3 / 10") can show the wrong value or stay empty until the user swipes. It should show the correct position for the starting photo as soon as the view appears.

Right now the setup code calls mPager.setCurrentItem(startPosition, false) and then assigns currentPosition = startPosition by hand. The existing comment already explains why: a jump without smooth scroll may not report a scroll frame, so the page-change listener cannot be relied on. But only the field gets set. The label that normally follows currentPosition is probably refreshed only from the listener path, so on first display it keeps whatever it had before. I'm adding a direct updatePositionText() call right after assigning currentPosition. That is simpler and more predictable than faking a scroll event or switching to a smooth scroll, which would animate on open.

updatePositionText may be a new helper in other files, pulled out of the listener so both paths share the same text logic. That needs checking. The listener is added again on each view recreation, so refreshing the label once more there is harmless. Edge cases are startPosition 0, the last index and recreation after rotation. A test should open the viewer at a non-zero position and check the label before any swipe.